The shared MVP fragment base class in app.mvp.base is being renamed to BaseMVPFragment, so it matches the all-caps "MVP" naming. This settings screen still imports and extends the old BaseMvpFragment name. It needs to follow the rename so it compiles and stays consistent with the other fragments moving over.

WorkoutSettingsFragment is the abstract base for program settings. It imports app.mvp.base.BaseMvpFragment and extends it, passing LayoutIds.fragmentWorkoutSettings, and it also implements ProgramFragment. The base class is being renamed across the project. Other fragments change the same way: onboarding screens, workout plan, player, review, interruption and the Hilt bases in Java. Once the old symbol is gone, this file will not compile until it points at BaseMVPFragment.

I could keep a typealias or a deprecated subclass under the old name to avoid touching every caller. That would leave two names for one thing, and the aim here is a single consistent name, so I update the import and the supertype directly. Nothing else here changes: the constructor argument, the binding delegate, the lateinit presenter and the open dialog stay as they are. Because this is only a rename, the useful check is that the project still builds and that the settings screens still open. No new unit test is needed.